The HCE stack coordinator fails to build against the current InstallationIds and DigitalKeyRetrieveParams. It passes an unclear helper's output and an extra numeric argument. Both stack versions should parse the lock's response after its leading byte and request the matching digital key.

In both the STACK_0100 and STACK_0200 branches, HceStackCoordinator builds InstallationIds with a `data` argument produced by `z4.l_2.I(bs)`. That helper's purpose is unclear. InstallationIds now takes `responseBytes`, which it checks for size, decodes as TLV, or leaves unread depending on the protocol version. For STACK_0100, the coordinator also calls DigitalKeyRetrieveParams with a trailing `2`. The class now takes a nullable installationId and an optional nullable `unitId` String, so that integer no longer fits. I plan to pass `bs.drop(1).toByteArray()`, because the first byte is probably a header rather than part of the ids. I will also drop the `2` so that unitId defaults to null, which matches what the VERSION_NFC_1 (V1F01) path produces.

Edge cases: an empty or one-byte `bs` becomes an empty array. InstallationIds probably rejects that in its checks, which sit inside a catch of Throwable whose handling still needs a look. Tests should cover two cases. For STACK_0100, one leading byte plus eight id bytes should yield their hex as installationId. For STACK_0200, a TLV carrying both ids should yield both installationId and unitId.